In the group admin hub, an admin can remove a moderator and ban users, but cannot add a moderator. Confirming a ten-digit student id should add the open group to that user's moderated groups and list them in the moderators section. Without this, moderators can only be assigned outside the app.

The add-moderator confirm already exists as kind 3 of DispatchingLambda. It runs only while AdminGroupState.pending is non-null, and it hands that value and the hashed id on to SuspendTask3 kind 0. That task runs against a ChangeCoordinator whose state is a CoordinatorState with groups. Each group is a CoordinatorGroup with an id and members. Today none of this is wired. pending is a bare Any? that nothing fills. AdminGroupState is not a CoordinatorState. ModeratorEntry is a plain value holding id, code and moderatorOf.

My plan is to make the existing pieces fit rather than write a separate add path. ModeratorEntry implements CoordinatorGroup: getId returns id, and getMembers returns moderatorOf, the groups that user moderates. AdminGroupState then exposes its moderators as groups, and pending becomes the open group's page. Around that, SessionScheduleViewModel becomes the coordinator and RequestExecutor becomes its store.

One edge case is a user with no roles entry yet, who won't be found among the moderators. Kind 0 probably handles that through the empty-members path, but I still need to check.

The test should type a student id into the moderator field and confirm it. It should then check that the roles document named by the hashed id lists the group, and that the moderators section shows that user.